This class talks to RxJava through short, opaque references like `h.a.e1.b.d()`, `h.a.s0.d.a.c()` and the `@h.a.t0.f_2` annotation. A reader cannot tell which thread a request runs on or where its result is delivered. The codebase should name the RxJava 2 schedulers and the non-null annotation directly: the IO scheduler, the Android main-thread scheduler and RxJava's `NonNull`. Threading must stay exactly as it is today. Other classes that use the same references need the same treatment so the project builds against plain RxJava names.

Today every network call in this adapter goes through `RetrofitManager.getInstance().getService(host, MediaApi.class)` and picks its threads with unexplained calls. The click and exposure reports use `h.a.e1.b.d()` for both `subscribeOn` and `observeOn`, then subscribe with an empty `DisposableObserver`, so they are fire and forget. `loadFeeds` and `requestSplash` subscribe with `h.a.e1.b.d()` and deliver on `h.a.s0.d.a.c()`. The overridden `onNext` and `onError` parameters carry `@h.a.t0.f_2`. Nothing in these names says what they do, and it is unclear what they resolve to. That makes the threading hard to review and the code fragile to build.

From how they are used, I read `h.a.e1.b.d()` as the background IO scheduler, used for requests and for the fire-and-forget reports. I read `h.a.s0.d.a.c()` as the Android main thread, where `renderSplash` runs and where `loading` is flipped. I read `f_2` as RxJava's non-null marker. I will replace each one in place with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.annotations.NonNull`. The order and number of operators in every chain stays the same, so threading does not change.

I write the names fully qualified inline rather than adding imports to this file. That keeps the edit local. It also avoids a clash with any other `NonNull` annotation the Android code may import, since an unqualified `NonNull` is ambiguous in an Android project. Some of the other classes get imports instead. I reject a local helper that wraps the two schedulers: it would only add another name to learn, which is the problem I am trying to remove.

A few details need care.
- **Duplicate `subscribeOn` in `loadFeeds`:** it calls `subscribeOn` twice. Only the upstream one takes effect, and both name the same scheduler, so I keep the chain's shape rather than tidy it here.
- **`requestSplash`:** its `map` turns the result into a possibly null `SplashMediaBean` and has a second `subscribeOn` after it. The map must keep running off the main thread, with only the final `observeOn` moving to the main thread.
- **Splash failure path:** `onError` still calls `listener.onFailed` with "内容加载失败!" and does not retry. `onNext` still hands off to `renderSplash`.
- **Timer and exposure report:** the timeout timer is started just before the exposure report, and I leave both as they are.

The same references appear in `UpdateHelper`, `ShareHandler`, `SplashManager`, `InsertTask` and `StateStorage`. There I swap their imports for the RxJava ones and keep `Schedulers.single()` wherever the old call was the `g()` variant. Some of those files still use short type names such as `b0` and `o` in signatures and bodies. Those usages still need a look to be sure they line up with the new imports, or the build will tell me. Further files with the same pattern also need a search.

A test should pin down delivery threads, not just compilation:
- the feeds observer's `onNext` and `onError` run on the main looper and always reset `loading`;
- the splash observer receives its bean on the main thread while the mapping runs on a background thread;
- a failed splash request calls `onFailed` exactly once;
- the click and exposure reports are subscribed on a background scheduler and never touch the main thread.

Overriding the RxJava and RxAndroid scheduler hooks in the test should let each of these be asserted deterministically.